The card countdown timer no longer fits the reworked card adapter and view holder. It reaches the holder's views the old way, and when the countdown expires it triggers the wrong barcode toggle. Expiry should toggle the enlarged barcode presentation, and the timer must keep updating the progress bar and seconds text as it does now.

CardCountdownTimer reads the timer views through holder.binding.timerLayout in both onTick and onFinish. On expiry it forces the progress bar to 0 and the text to "00", then calls adapter.toggleBarcodeStatic with holder.binding.clCardBody. The adapter is being largely rewritten, and the view holder now exposes its CardDetailsBinding through a getBinding() accessor rather than a property. All three reads of binding have to switch to getBinding(). Expiry is also meant to drive the enlarged barcode path, so the call becomes toggleBarcodeEnlarged with the same holder and card body. The progress arithmetic and the zeroing in onFinish stay as they are.

Other call sites move the opposite way, from getBinding() to a plain binding property, for example in TabDescriptionListener and DataPrivacyActivity. I have to match each class's accessor and not rename them all the same way. The rest of the project probably has more holder.binding uses that still need a look. A test should check that onFinish zeroes the bar and text, and that it calls the enlarged toggle exactly once for the correct holder.